The Retrofit service fields in several activities carry numbered names like apiService2, apiService4 and apiService14. These say nothing about which API they hold. The fields should be named after the service interface they hold, so readers can tell at a glance which backend each call goes to.

In the daily feed/eat activity, the DeviceApi instance built by ServiceFactory is stored in a field called apiService2. The number is unclear and tells a reader nothing, so at the two call sites, queryCycleFeedRecord and queryCycleEatRecord, you have to scroll back to the declaration to see which interface is used. The same pattern shows up elsewhere: FamilyApi is held in apiService4 in the family member edit screen, and NoticeApi in apiService14 in the feedback screen. I want the name to follow the type, so deviceApi, familyApi and noticeApi.

I am doing a plain rename rather than moving to a shared holder or injection. It changes no behaviour: the field is still created per activity with the same ServiceFactory call. The "out_food" branch and the Rx chains stay exactly as they are. Within this file I only need to update the declaration and both query calls. I should search for any other reference to apiService2 here, and the project probably has more numbered fields worth renaming the same way. Compiling is the real check. No behavioural test is needed beyond confirming both feed and eat queries still load.